The mod can register entities but has no way to register plain items. New meat items such as chickendrmeat and pitbulldinosaurmeats need to exist in the game. Elements must be able to contribute items that get registered with Forge during the item registry event.

Right now ElementsCharacterfunMod only holds a list of entity suppliers. CharacterfunMod drains that list when the entity registry event fires. Nothing collects Item instances, so an element that builds an Item has nowhere to put it. I'm adding a public list of Item suppliers next to the entity one, following the same pattern. Each item element, like ItemChickendrmeat or ItemPitbullDinosaurMeats, can then create its Item in initElements and add a supplier that returns its static block field. I'm not having elements register directly with a registry, because the supplier list keeps the timing under the central class's control.

The mod class also needs a subscriber for RegistryEvent.Register<Item> that maps the suppliers and registers each one. A supplier must not be resolved before initElements has assigned its field, otherwise it yields null. A test should confirm that each named item appears in the item registry under the mod id.